When the older recorder (EnteringAVActivity) hands a clip to the editor (EditAVActivity), the editor ignores it and always opens one fixed file path. Committing from the editor should snapshot the clip it was actually given. Edits should apply to the user's own recording, not a leftover file.

Right now EditAVActivity sets its path to a hardcoded location under a storage video folder, so whatever clip EnteringAVActivity passes is never used. I want it to read the "path" extra from the launching intent, the same way it already reads the serializable "options" extra for mediaCaptureOptions. I also need to check that the controller exists before anything calls it: as far as I can tell, videoProcessController is not set up in this setup block. So I'll build a VideoProcessController there, passing this as both arguments, right after the options are read and before showView. That way startCombination, or the snapshot step, probably has something to work with. It is worth checking whether any other screen still counts on the fixed path.

For the test, I'll log in, start the app, launch EnteringAVActivity, allow the permission, tap import_video, and assert that EditAVActivity is on top. Then I tap commit_btn and assert that we are back in EnteringAVActivity. Nothing is recorded at the handed path yet, so the screen should show the toast "截图失败:-1". That failure proves the editor used the path it was given rather than the fixed file.